Across the bet slip handler, every spot that needs an item's odd spells out the same fallback by hand: use the feed's current odd if there is one, otherwise the odd taken when the pick was made. This happens in the single and express coefficients, the odd sum, the minimum-odd threshold checks for each bet type, and the system possible-return product. The socket handler repeats it when it decides which way an odd moved. Give this one shared, named meaning, so every calculation reads the same odd and cannot quietly drift apart.

Today BetSlipHandler works out an item's effective odd inline as `currentOdd ?: odd` in every place it needs one. That covers the `singleCoefficient` product, the `expressCoefficient` product that skips banco items, the summed odds of non-banco items, the threshold checks in the SINGLE, EXPRESS and SYSTEM branches, and the product over the k smallest stakes in the system possible-return check. SocketHandler's `updateBetSlip` uses the same expression for `previousOdd` before it compares against the incoming odd. Nothing is broken yet. The risk is that a later edit changes one copy and not the others, and then the displayed coefficient, the threshold error and the odd-change direction stop agreeing.

I'll define the fallback once, as an extension property `latestOdd` on BetSlipItem. It sits next to the entity and has a short doc comment saying it is the feed's last odd, or the odd at pick time. I prefer an extension property to a member of the data class. It keeps the Room entity's fields and constructor untouched, so no column or copy/equals behaviour changes. A computed `get()` also reads `currentOdd` fresh on every call. That matters because `currentOdd` is a `var` that SocketHandler mutates in place, and a stored value would go stale. A helper function private to BetSlipHandler would not cover SocketHandler, so the entity package is the right home. Both files need the `latestOdd` import.

Behaviour should stay exactly the same. It is still an elvis over the same two fields. Banco handling, the `< threshold` comparisons and the fold seeds of 1.0 and 0.0 are untouched. In `updateBetSlip`, `previousOdd` is still read before `currentOdd` is overwritten, so the INCREASED/DECREASED logic keeps comparing against the prior value. The SocketHandler rework also pulls the shared "items of this event, launched in the coroutine scope" loop into a private helper. Because of that, the early exits become `return@updateSlipItemsOf`, which skip just that item the way `return@forEach` did.

A unit test should pin `latestOdd` for both cases: `currentOdd` null gives `odd`, and `currentOdd` set gives `currentOdd`. It should also confirm that changing `currentOdd` after creation is reflected. Existing coefficient and threshold tests should pass unchanged. One worth keeping checks that a live odd below the threshold triggers the error even when the original odd was above it.